Two waits in the employer tests carry comments that fail to explain why they are there. One is misleading and one has no comment at all. Without a clear reason, a maintainer may delete or shorten a wait the test needs, so the comments should state the real reason for each.

In withoutASignPublishingAndSavingOnlyOpenLogin, the first call is post("version/new"). Its comment says a request sent by the screens "would now be answered" within the later wait, but it does not say why that call makes a difference. From the context, the likely reason is that calling post loads HttpUtil first. After that, a request a screen sends during the loop is answered within the wait that follows. The comment should say exactly that, so nobody drops the call as a stray request. Further down, after receiveResult with RESULT_CANCELED, Thread.sleep(1000) sits bare. It probably gives the reload time to be answered before the main looper has run and before the downline item is clicked.

Only comments change. The calls, the one-second sleep and the assertions stay exactly as they are, so the tests should behave the same. Nothing else needs to change and no new test is needed. I keep each comment to one line naming the cause, and I do not swap the sleep for another waiting method, since that would be a behavioural change.